When a user logs in, signs up, resets or changes their password, the app keeps the password in the local account database exactly as typed. The phone should hold only a derived form of it, never the password itself, wherever an account row is written.

Right now, after a successful login response, AccountPresenter looks up the local Account by phone. It either updates the existing row with uid, password and token, or inserts a new one, and in both cases it passes the raw password to setPassword. The sign-up, guide-login, forgot-password and personal change-password presenters follow the same pattern. So the fix belongs in one shared helper in ExampleUtil that every write site calls. That keeps the stored format in one place rather than five. I use a salted PBKDF2 hash, encoded as "salt:hash" in Base64, because a plain digest would be identical for every user who has the same password.

Because the salt is random, hashing the same password twice gives different strings. Any code that reads the stored password back, for example to compare it with input or to send it for an automatic login, probably breaks and still needs a look. Rows saved earlier still hold plain text. A test should check that the stored value differs from the input, has the salt:hash shape, and differs between two calls.